When a course study page that shows the single-resource download button is closed, the plugin's download listener stays registered with the DownloadManager singleton. The manager keeps calling into a plugin whose page is gone. Closing the page should release that listener so the plugin is no longer called.

Today addDownloadListener registers mDownloadListener with DownloadManager.getInstance() the first time it runs, and the null check stops duplicates. Nothing ever removes it, though. The singleton outlives the page, so after the page closes it keeps a reference to the plugin and keeps calling it. I'll override onAppDestroy in CsSingleResDownloadPlugin to call super and then removeDownloadListener(mDownloadListener), and update the comment in the setup code to say so. That hook only helps if something fires it. So CourseStudyActivity.onDestroy also needs to call mCourseStudyExpander.stop() after unregistering the bridge methods. That stop probably drives onAppDestroy on the plugins, and I still need to check that. If addDownloadListener never ran, mDownloadListener could be null, so I need to check that removeDownloadListener accepts null.

In the plugins test, after opening the resource, I'll close the activity with pause, stop and destroy. Then I'll read DownloadManager's mDownloadListeners field by reflection. It holds references, so for each entry I'll get() the listener and assert it is either cleared or not a class enclosed by CsSingleResDownloadPlugin.